In PreferenceState, the handle of a started request is stored under a type that does not match what the coroutine launcher returns, and cancelRequest reads it as yet another type. The request job should be stored and cancellable through one consistent job type, so cancelling a pending preference request reliably stops it.

Right now PreferenceState declares its job field as LoggingErrorHandler. cancelRequest copies it into a local typed as Cause and calls cancel(null), and the launching method assigns the result of StudySettingsKt.launchCoroutine to it. Those three types don't agree, so this probably doesn't even type-check. Even where it does, the field isn't typed as the thing the launcher hands back. Other code already launches through Coroutines.launchCoroutine, for example the ApiKeyRepository branches that were in SettingsActionLambda. So I'll call that same launcher here. I'll type the field and the local in cancelRequest as the job-handle type it returns, rather than casting at each use.

A bare cancel(null) is likely ambiguous once the handle type has more than one cancel overload. I'll cast the null to java.util.concurrent.CancellationException so the call resolves to the cancellation-cause variant. The null-job case stays as it is: with no launched request, cancelRequest skips the cancel and still clears error and result.

A test should check three things. Cancelling after a launch cancels the stored job. Calling cancelRequest before any launch doesn't throw and still resets error and result. A second launch replaces the stored job, so a later cancel targets the newest one.